The cloud playback screen keeps its playback manager open after the activity goes to the background. It is only closed in onDestroy, so the player keeps running while the screen is not visible. Release it when the activity pauses or stops, following the usual SDK-version split, and make sure a later teardown does not close it a second time.

Right now onPause and onStop each test Util.SDK_INT against 23, the common player lifecycle pattern, but both branches are empty. The only teardown is an unconditional playbackVideoCloudManager.close() in onDestroy. So the manager stays alive while the activity is backgrounded. If I just add close() calls in the empty branches, onDestroy would call close() again on a manager that is already closed. It could also hit a null reference if the field was never set.

I'll put the release in one private helper that closes the manager only when it is non-null and then sets the field to null. onPause (SDK ≤ 23), onStop (SDK > 23) and onDestroy all call the helper, so close happens at most once whatever path the lifecycle takes. Nulling the field means resuming needs a fresh manager. I should check whether onStart/onResume rebuild it or whether setup only runs in onCreate. A test should go through pause/stop/destroy and check that close runs exactly once.